The scheduling code for connection-pool cleanup uses logging-style names for its parts: the scheduler, the units of work it runs and the queues they belong to. That misleads anyone reading the pool or the timing log. These parts should be named for what they do. The timing log's output lines and duration formatting must stay exactly as they are today.

Today `TimingLog.logMessage` takes a `LogRecord2` and a `LogSource` and passes them to `logLine`. `logLine` takes the logger from `LogRegistry.logger` into a local and logs at fine: the source name, a space, the message padded to 22 characters, ": ", then the record name. Those types are really a scheduled job with a `runOnce` that returns the next delay, a named queue, and the runner that schedules them. So I am renaming them to task, queue and runner. I could keep the old names as type aliases, but the misleading names would then live on, so I am renaming outright. That means `ConnectionPool`, its holder, which passes the shared runner instance, and the timing-log test all change too. Other callers probably need a look as well.

In this file, `logMessage` and `logLine` take the task and queue. `logLine` logs straight through the runner's logger, and the unused `Logger` import goes. While I am here I will drop the pointless `"" + (...)` wrapper in `formatDuration`. Its branches and rounding thresholds stay the same. The runner's logger is probably named after the runner class, so any logging setup keyed on the old logger name needs checking. The test should pin the exact line "Q1 " + "starting".padEnd(22) + ": cleanup", with the level set to fine and a handler added.